The follow-notifications screen no longer builds. It calls FlapClient.api() to load and delete follow notification comments, but elsewhere the code now uses a different API entry point. Loading the list and clearing it should work again, with the same behaviour as before.

This fragment calls FlapClient.api() in two places. One is the paged load through notificationsComment(key, "follow"). The other is the delete request, deleteNotificationsComment("follow"), which starts in the dialog's onShow. The sibling notification screens are being moved to the current client and model APIs at the same time: Kotlin property names like isShowIcon and item, a generic Observer with onChanged, and a nullable adapter. So the api() accessor is probably no longer what the client exposes. I am switching both calls to FlapClient.getClient(). I leave the rest of each Rx chain unchanged: the io/main schedulers and the ObserverAdapter<NotificationCommentSupportResponse> callbacks. Nothing else in the file seems to need this fix, but I'll grep for any remaining api() uses.

The delete still fires when the dialog is shown, not on confirm. That stays as it is, since this is only a rename. A test should confirm that paging still passes the key and the "follow" type, and that deleting still sends "follow".